A test in JobFairsTest checks that job-fair screens survive being torn down while server replies are still in flight. It does not yet cover the candidate bookmark screen, which shows bookmarked fairs beside bookmarked jobs. The same destroy-during-load check is wanted for that screen, so a late reply after destruction is caught.

The test builds a BottonNavi activity from the same intent, waits for the fairs screen (JobsFair), then pauses, stops and destroys it. Between server.hold() and releaseReplies(), replies arrive only after the screen is gone. The bookmark screen, CandidateBookmark, now lists bookmarked fairs as well as jobs, so it probably loads fairs from the server too. Nothing yet checks that a late fair reply does not touch a destroyed CandidateBookmark.

I'll append a third round to the same test instead of writing a new one, because the setup is already in place. I open a fresh BottonNavi with a.getIntent() and wait for Mainpage. Then I let the home page's own replies settle until !server.answering(), so that held replies belong only to the bookmark screen. I hold the server, click l_item_profile_list, wait for CandidateBookmark, destroy the activity, and release the replies. The test should fail if a held reply reaches views or a context after destruction.